UnitEditText, and several sibling custom views (HorizontalTextLinearLayout, LeftRightLayout, HeadTagTextView, CenterLineImage), read their XML attributes with hard-coded numeric positions into the styleable arrays. Those positions only hold while the declared attribute order stays as it is. Reordering or adding an attribute in the declarations makes the views quietly read the wrong values, for example a colour taken from the wrong slot or a unit shown as the value. Each view should read every attribute by name, so that editing the attribute declarations cannot break how XML settings map to view properties.

Right now getFieldValues in UnitEditText pulls each attribute by raw index. showPreUnit comes from 6, unit from 8, maxValue from 3, inputType from 0, textSize from 12, and so on. The doc comment even warns that these indexes must follow the declared attribute order. The numbers are a second, hand-kept copy of an order that aapt already captures in the generated R.styleable.UnitEditText_* constants. Nothing checks that the copy is still correct. Sorting or inserting an attribute leaves the code compiling but binding values to the wrong fields. The other custom views have the same problem with their own magic indexes.

The fix is to replace every literal index with its generated constant: UnitEditText_showPreUnit, UnitEditText_inputType, UnitEditText_dotNum, and so on. The same goes for the HorizontalTextLinearLayout, LeftRightLayout, HeadTagTextView and CenterLineImage attributes. I could instead reorder or annotate the numbers to match the declarations again, but that only moves the fragility around. The constants follow whatever the declaration order becomes. Once the indexes are gone, the comments that describe them no longer apply. I'll cut the UnitEditText doc comment down to the defaults, and drop the "index 0 / index 1" wording elsewhere while keeping the notes about null values and the -1 fallback.

While I'm here I'll replace the bare default 2 for inputType with InputType.TYPE_CLASS_NUMBER. The value is the same, but it says what it means. That needs the android.text.InputType import. The defaults themselves stay unchanged: the text colour #00796B, 18dp text size, 2dp bottom line, -1 minimum width, and 3 for dotNum. In the selection-clamping code of the text watcher I'll inline the temporary e into the setSelection call. That is purely cosmetic, and the clamp to the text length stays.

The main risk is a constant name that doesn't match the attr name in the declarations. That fails at compile time, which is what I want. For each view, I still need to check that every old index pointed at the attribute I'm now naming. For example, HeadTagTextView index 1 should be headTag and index 0 tagContent. A mismatch there would mean the old code was already wrong, and the named version would change behaviour. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second case leaves the attributes unset and checks that the defaults apply.